The two click-listener classes, CallbackClickListener and CallbackClickListener2, currently sit as top-level classes beside CustomAudioPopWindow. That spreads generic names across the package. They serve this popup and should belong to it, so their scope matches their use.

Right now CustomAudioPopWindow has an empty class body. CallbackClickListener and CallbackClickListener2 follow it at file level. Both wrap a `() -> Unit` and call it in onClick, ignoring the view passed in. Because they are top-level, any code in the package can reach them under those bare names, and nothing ties them to the popup they were written for. I plan to move both classes inside CustomAudioPopWindow as nested classes, with the shared doc comment moved along. I won't make them inner classes: they need no reference to the popup instance, so plain nested classes keep the same constructors and behaviour.

Other code that references them by the bare top-level name will probably need updating to CustomAudioPopWindow.CallbackClickListener or CustomAudioPopWindow.CallbackClickListener2, or an import of those. That needs a project-wide search. I'm not merging the two identical classes here, so callers keep whichever one they use. A test only needs to check that constructing either nested listener and calling onClick runs the callback once.